The remove-from-playlist and remove-from-app actions call Toast.makeText with a bare literal 0 for the duration. Anyone reading them has to know that 0 means a short toast. The calls should say the duration by name so the intent is obvious. What users see must not change: the same messages, shown for the same short duration.

In RemovePlaylistAction, each of the three branches does the same things in the same order. It calls the repository, passing a ToastMessageHandler: resolveSongUrl for case 0 and the default, remove for case 1. Then it shows a fixed Chinese toast with duration 0 and calls onRemoved.refresh(). A bare 0 is legal, because Toast.LENGTH_SHORT is 0. The catch is that the code only explains it by a comment, and the delete-result toast code elsewhere carries that comment ("Duration 0 is Toast.LENGTH_SHORT"). I'll replace each literal with Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent readable.

I'm not going to restructure the branches, even though two of them look alike. The point here is readability, not moving code around. The matching toasts in DeleteResultToast should get the same treatment so every toast call reads the same way, and its explanatory comment becomes unnecessary. A test, if any, would pin down that each branch still shows its message at short duration and still calls refresh after the toast.